The shared string-helper object `c_2` does not build. It is meant to hold only stateless helpers, yet it also implements `Function`, `TrackSelector.InvalidationListener` and `Bundleable.Creator`, with bodies that reach into WorkManager, ExoPlayer and RecyclerView internals. There is also an `i` helper that calls `RecyclerView.exceptionLabel()`, and `v` passes a nullable string into `StringBuilder`. The object should compile and keep only its plain string-building and logging helpers, with no ties to those libraries. That way the module builds and the helpers can be used on their own.

Today `c_2` is declared as implementing three unrelated interfaces. `apply` casts its argument to `List` and forwards it to `WorkSpec.a`. `fromBundle` delegates to `TrackSelectionParameters.fromBundle`. `onTrackSelectionsInvalidated` calls `DownloadHelper.d()`. `i` appends `recyclerView.exceptionLabel()` to a builder. None of this matches the doc comment, which says each helper acts only on its arguments and the objects it calls. Several of these calls probably target members that are not reachable from this package, such as `WorkSpec.a`, `DownloadHelper.d` and `exceptionLabel`, so they keep the file from compiling. Separately, `v` takes `str: String?` and hands it straight to the `StringBuilder` constructor, which does not accept a nullable value in Kotlin.

I could try to fix each of those bodies to reach the right public API. But the behaviours don't belong in a string-helper object, and keeping the interfaces would keep heavy library dependencies in a file that has no reason for them. So I am dropping the three supertypes, their overrides, the `i` helper and the now-unused imports: `Bundle`, `Function`, `RecyclerView`, `WorkSpec`, `Bundleable`, `DownloadHelper`, `TrackSelectionParameters` and `TrackSelector`. The remaining helpers, such as `A`, `j`, `v`, `w` and the regex-replace helper, stay as they are apart from `v`.

For `v` I am using `str!!` rather than changing the signature, so callers stay untouched. A null `str` now fails with a null-pointer error at that call. That is a visible edge, and anyone who depends on passing null there should be found. Other places in the project that used `c_2` as a `Function`, an invalidation listener or a bundle creator, or that called `c_2.i`, will stop compiling. Those still need a look, and each one should get a proper implementation in its own place. This fits the wider cleanup, where other classes are moving from unclear short names to the real library types such as `CancellableContinuation`, `OnItemClickListener.onItemClick` and `isFullForce()`.

A test should pin down that `v` logs `str` followed by `i2` under tag `str2`, and that it throws when `str` is null. It should check that `A` appends its three strings in order. It should also check that the regex helper still treats `str5` as a pattern and uses the whole builder as the replacement, including the special meaning of `$` and `\`.